When restoring or unhiding files from the vault in settings, a file that fails to decrypt is still handled as if it worked. The code goes on to write output, remove the encrypted source and its database row, and the user gets no message. Such a failure should leave the hidden file, its thumbnail and its record untouched, show an error, and let the rest of the batch continue.

In the three restore loops in SettingsFragment, decryption or the file write sits in a try block whose catch only calls printStackTrace. Control then falls through to the code after it. In the first loop that code works on fileNameNoExt and cleans up. In the other two it takes the parent directory, or hiddenNames.get(i), and writes encryptedDataBytes, which after a failed decrypt probably still holds the encrypted content. Any deletion of the source or its row that follows would lose the only good copy. The fix is to skip the item inside each catch: show the existing something_happened toast through showToastOnUiThread, do i += 1, and continue. The loop index is advanced by hand rather than by a for header, so I have to keep that in step. Otherwise continue would revisit the same item, or leave i misaligned with hiddenNames. The hide paths elsewhere use the same skip-with-toast approach, which keeps behaviour consistent. A test should make decryption throw for one item in a batch. It should then check that the item's encrypted file, thumbnail and row remain, that a toast appears, and that the later items still restore.